The update check's result, either the "已是最新版本" notice or the "升级" prompt, can currently show up on the first screen of the app or on the one after it, depending on timing. It should reliably appear on the second screen, so that the prompt is not tied to a screen that is about to go away and users always see it in the same place.

`start()` hands back two activities. The two update tests in `StartTest` wait for either text on `screens[0]` or `screens[1]`, so they pass no matter which screen the update dialog lands on. That tolerance hides the problem. If the check fires while `screens[0]` is still in front, the dialog probably belongs to an activity that is finishing, and the user may never see it. I'll make sure the version check and its dialog run from the second screen. I still need to look at where the check is triggered today and how it gets its context.

Then I'll tighten both tests so they look only at `screens[1]`. Same version must show "已是最新版本". Version code 2 must show "升级", and clicking it must still download the 256 KiB apk. The apk check can keep using `screens[0].getCacheDir()`, because the cache directory belongs to the whole app rather than to one screen. The 5000 ms wait stays as it is.